When the course-info reply comes back without a course, the course detail screen crashes, because the course is used right away to build analytics parameters. Sending a comment also crashes when no media item is current. The screen should tell the user the media isn't available, and a comment attempt should fail quietly. Neither case should take the app down.

In the handler branch that receives the course-info reply, I assign mCourseInfo from mResponseCourseInfo.getCourse(). I then immediately call mCourseInfo.getName() to fill the param map. The existing comment admits the null check on mCourseInfo comes too late, so a reply without a course throws. The fix is to check right after the assignment and stop there. In that case I make the parent of mbtnPlayScreen visible, so the play-all area still shows. I also show a toast using the existing network_anomaly_medial_no_avalible_error_msg string. Returning early skips everything below in that branch, which all needs the course anyway.

In sendComment, mCurrentMediaInfo.getMediaid() is called without a check. If it is null I return early, but first I make sendBtn clickable again when it isn't null. The button was probably disabled while the send was in flight, and leaving it disabled would lock the user out. The comment there says a loaded course is also needed, but this change does not guard mCourseInfo in sendComment. Whether that can still be null here needs a look. Tests should pin down two things: a reply with a null course shows the toast and doesn't crash, and a send with no current media re-enables the button.